The voice-call invite dialog drives its Lottie animation through methods with unclear names (l, j, d) and reports "dialogShow" through an application accessor that may not fit the current API. It should start, check and stop the animation, and send that report, through the readable calls used elsewhere in the app.

Right now playAnimation() calls playAnim.l(). stopLottieAnim() checks playAnim for null and playAnim.j(), then calls playAnim.d(). From how the calls are used, these are probably the Lottie view's play, is-animating and cancel calls, but the names are unclear. The same clean-up is going through other screens, such as the user homepage, the publish screen and the community detail screen, where the same calls become playAnimation, isAnimating and cancelAnimation. I'll do the same here. The "dialogShow" report goes through MyApplication.getInstance().getEventReporter(). I'll route it through getCacheManager().reportEvent instead, keeping the same arguments ("dialogShow", null, the push id). I still need to confirm that the cache manager really exposes reportEvent with that signature.

The behaviour should not change. The null guard in stopLottieAnim stays, because unbind sets playAnim to null, and it only cancels while the animation is running. A check should confirm three things: the fragment compiles against the Lottie API, stopping after unbind does not crash, and opening the dialog with data still fires one dialogShow report.